The step-count cache misbehaves when it is used from several threads or across a day boundary. At midnight, yesterday's maximum can leak into today's count. A cached model stored for an earlier date is reused as if it belonged to today. Adding or removing listeners while notifications are running can corrupt the listener collection. Daily step totals need to stay correct and consistent around date changes and under concurrent access.

The method that computes today's steps first builds realStep from the sensor diff plus model.stepCount. It then checks whether today differs from currentDate and, if so, zeroes savedStepCount and maxSteps and updates currentDate. After that it calls initStepCache2 and returns maxSteps. None of this is guarded, so two sensor callbacks around midnight can interleave. One may reset the counters while another is still writing or returning a stale maximum. I plan to wrap the rollover check, the initStepCache2 call and the return in synchronized (lock). That makes reset, cache initialisation and the read of maxSteps one atomic step. I keep the realStep computation outside the lock because it only reads stepDiff and model.stepCount. I still need to confirm that lock exists as a field and that the other writers of maxSteps take the same lock.

Separately, the cache loader only builds a fresh StepCountChangeModel when the stored one is null. A model persisted yesterday therefore comes back with yesterday's stepCount. I'll also treat the cached model as absent when TextUtils.equals(today, stepModel.today) is false. For the listeners, I'll synchronize add and remove on the listeners collection itself. The notification loop elsewhere probably needs the same monitor, or needs to iterate over a copy, and that still needs checking. Tests should pin down that a rollover resets maxSteps, and that a stored model whose date is not today yields a zero-count model for today.